The shared static fields on App have single-letter names such as h, j, k, l_2, m and n. Readers of the connection flow have to look up comments to learn what each one means. They should have descriptive names so the server-switch and status logic reads clearly.

Today ServerPickThread saves the next server into connection_data, applies the editor, and then raises App.j. The javadoc refers to it by that name too. Only the comment on the declaration in App says that j means "a server switch was saved". The neighbouring flags have the same problem: h means a connect attempt or connection is running, k is the countdown, l_2 is the reread of today's usage, m is the device id, and n is the bound VPN service. I am renaming them to vpnRunning, serverSwitched, countDown, refreshTodayUsage, deviceId and vpnService. The names come straight from the existing comments, so the meaning stays anchored to what is already documented.

This is a rename only, so behaviour must not move. The flag still has to be raised after apply(), because the next poll tick reads it to tear down the current attempt. Every reader and writer has to change together. That includes ServerActivity, StatusUiRunnable, and the field resets in AppTestBase, and probably other uses I still need to grep for, since a missed one will fail to compile. App.i keeps its name for now. The existing tests should pass unchanged apart from the reset names.